The double-click test for picking staff and vehicles into an exercise only checks the simple case. It should also show that the exercise window comes back to the front after a pick, even when another window was in front during the selection.

Right now personalUndFahrzeugPerDoppelklick presses jButton7 or jButton6 on the exercise window u. It finds the table TB_personal or TB_fahrzeuge in whatever vorn() returns, double-clicks the chosen row and then asserts assertSame(u, vorn()). This only proves that u ends up in front when nothing else got in the way. The case users hit is different. While the selection window is open, another window such as the groups window may come to the front. The selection's answer must still reach the exercise and bring it in front of that window.

I keep the loop and add a call to dialog(gruppen.class) after locating the table and before the click. That helper probably opens or focuses the groups window. The existing assertSame then checks the harder case for both staff and vehicles. I also add a short doc comment that states this intent. No production code changes here, so if the test fails, the focus handling after a selection still needs a look.